When the hub answers the My Requests/Action dashboard call with an error status and no body, the fragment crashes instead of showing the dashboard with nothing pending. The dashboard should stay visible with a total pending count of 0, so a failing backend does not take the screen down.

In onResponse, both actionItemCount and profileList are cleared, and the body is read inside a try that catches NullPointerException. The assignment profileList = response.body().getData().getMyActionItems() sits after that catch, though. With an error status and no body, response.body() is null, so that line throws outside the guard and the callback fails. The cleared lists were meant to leave things empty, but the crash comes first.

I'm moving the assignment inside the existing try, so a null body or null data falls into the same catch and profileList stays the empty list cleared just before. The counting loop then runs over nothing, so newCount should stay 0. I'll reword the comment to say both lists end up empty. A test should simulate the hub being down, wait for the MyRequest call, and check that parent_lyt is visible and tv_total_pending_count reads "0".